In the place picker, when two cities have a district with the same name, choosing that district in either city returns the district code of whichever city was loaded last. Each selection should give the code of the district under the city that is actually selected, so that saved addresses are correct.

Right now loadPlaceData fills codesByDistrict keyed by the district name alone. A name repeated under another city, such as a common district name, overwrites the earlier entry. The picker then looks up currentDistrictCode by name, so it always gets the code that was loaded last. My fix is to include the owning city's code in the key. Concatenating city.get(j).getCode() with the district name is the least disruptive way to do this: the map keeps its shape and its flat String keys, and I avoid building a nested map per city. That works as long as city codes are distinct, which is their purpose.

The lookups in PlacePickerPopup have to build the same key. That covers both updateDistrictWheel and the districtWheel branch of the change listener, each using currentCity.getCode() plus currentDistrict. I'll also update the comments that describe the last-loaded behaviour. A test should load two cities that share a district name with different codes, then select each city's district and check that each returns its own code.